Stage 3 levels mix up their saved scores. Opening the first level can show a score left by another Stage 3 level rather than its own. Each of the four levels should save, clear and show only its own score.

In onCreate, the first Stage 3 level reads score2m from the "subscore2" key and sets the score TextView from it. The fourth level also writes its score2p under "subscore2", so a score from that level shows up in the first one. Level three has a similar clash: it removes and writes score2o under "subscore2n". That key name probably belongs to level two, so the two levels can overwrite each other. The cause is that the key names do not follow each level's own score field.

I am giving each level a key named after its field: subscore2m, subscore2n, subscore2o and subscore2p. In level one, the read and the comment both change to "subscore2m". Level three changes every remove and put to "subscore2o". Level four writes "subscore2p". The default for a missing key stays the field value, which is still 0 at that point. I still need to check that level one writes "subscore2m" when it saves, and that level two uses "subscore2n". A test should open each level with only its own key set and check the score shown. It should also check that a value saved by one level does not appear in another.